Several fragments crash when a Volley request finishes after the user has left the screen. The callbacks call getResources() or show a Toast on a fragment that is no longer attached. Late responses and errors should be ignored quietly, so that backing out mid-load never crashes the app.

In NewSoilScheduleReportDetailFragment, the Volley success listener reads ResponseMessage and ResponseCode and then updates the panels. The error listener calls Toast.makeText(getActivity(), getResources().getString(...)). The listener is still called after the fragment is detached. At that point getActivity() returns null and getResources() throws, so a slow network plus a quick back press takes the app down. Cancelling the request from a lifecycle hook would also work, but it needs a tag and a request queue reference that each fragment would have to manage. A null check on getActivity() at the top of each callback is smaller. It also makes the sibling fragments read the same way.

The check has to go in both onResponse and onErrorResponse, because both touch the UI. It should sit at the very top, before any parsing or field writes, so a detached fragment does nothing at all. The same guard belongs in the other fragments with identical callbacks. Where they dismiss or hide a progress dialog, probably check separately whether skipping that call leaves it open. A test should finish a request after the fragment is detached and assert that nothing throws and no Toast appears.